Calling setHint on PosteEditText updates the input field's hint, but the label above it does not show the new text. The label should display the updated hint. Separately, both constructors leave the styled-attributes array open after reading it, and it should be released.

Both constructors obtain a TypedArray, read hintText, showSeparator and the inputType, and then move on to initViews without ever recycling the array. That leaves the shared attribute storage unreleased, which Android expects callers to return. I'll recycle it right after the last read in each constructor. That is before initViews runs, which is fine because the values have already been copied into fields. I'm keeping the existing comment about ordering intact.

In setHint, the same string goes to dataEditText.setHint and to labelTextView.setHint. The label is a TextView that presumably shows its content as text, so a hint only shows up while it has no text, and after any text is set the new hint never appears. I'll switch the label to setText. The edit field keeps using setHint. A test should call setHint with a new value and check that labelTextView's text matches it while dataEditText's hint also updates.